The generated Moshi JSON adapters pass an empty annotation set that comes from an opaque helper, `test.hcesdk.mpay.ff0.b0`. Readers cannot tell from that name that it means "no qualifiers". The adapters should use the standard Kotlin empty set instead, so that the intent is clear and the dependency goes away.

The boolean adapter for the "accepted" field is built with `moshi.b(Boolean::class.javaObjectType, b0.a, "accepted")`. Here `b0.a` fills the qualifier-annotations argument. Going by its role, it is probably just an empty set, but the name says nothing about that. Every adapter in this package follows the same pattern, and so do other places that use the same holder, such as the cache provider builder and the log worker constraint set. The clearest choice is Kotlin's own `EmptySet.INSTANCE`. It states directly that there are no annotations. It also keeps the same `Set` type, so the call to `moshi.b` does not change. I swap the import and the argument here, and I do the same in the sibling adapters so they stay consistent.

The other option would be to keep `b0.a` and add a comment. That would still leave the unclear dependency in place. One thing I must check is that `b0.a` really is an empty set. If it carried any qualifiers, adapter lookup would behave differently. A test should decode a NetworkCma with "accepted" set to true, then false, then null, and check that the adapter resolves and parses each value.